Trace output sent to a file never closes the file. When output is redirected to another file, switched back to the console, reset to defaults, or tracing is initialized again, the old file writer stays open. Handles leak, and buffered trace text may never be flushed. Whenever a file writer is replaced, it should be closed. A failed redirect must leave the current output working, and the console writers must never be closed. Tracing should also start itself lazily whenever no output writer exists yet.

Today, CDATrace replaces `m_output` in several places and never closes the writer it drops. `Initialize` installs fresh console writers. `resetDefault` sets `m_outputMethod` back to `OUTPUT_CONSOLE`. The console branch of property handling builds new `System.out` writers. `redirectOutput` opens a new `FileOutputStream`. Each of these abandons a `FileOutputStream` if one was active. The cause is simply that nothing closes the writer being replaced. So I'll add one small helper that closes `m_output` only when `m_outputMethod == OUTPUT_FILE`, and call it before any switch back to console. That includes `Initialize`, which should also record `OUTPUT_CONSOLE` explicitly so the method matches the writers it just created. Checking the method, not just the writer, matters: closing a console `PrintWriter` would close `System.out` itself.

`redirectOutput` needs a different order. The existing comment promises that if the file can't be opened, the previous writers, method and name stay unchanged. So I can't close first. I keep a reference to the old file writer and open the new one. I close the old one only after the open succeeds. On the exception path the old writer is never touched.

In `trace`, the lazy-init guard tests `m_cdaInitialized`. I'd rather test `m_output == null`, because that is the condition that actually matters before writing. The flag may not be kept in step with the writer. I still need to look at whether `m_errOutput` is a separate file writer in file mode that also needs closing.

Tests should cover four cases. Redirect twice and check that the first writer is closed, for example via `checkError`. Redirect to a file that can't be opened and confirm the old file still receives output. Switch to the console or call `resetDefault` and confirm the file is closed. Confirm `System.out` stays usable.